When the server answers the theme screen's edition request with an error status, the screen stays stuck on the loading spinner forever and the content area never appears. The popular-posts request can also break on an error status instead of just leaving that section empty. A failed page load should behave like any other failure: hide the spinner, show the content, and let the user retry the next page by scrolling to the end again.

Right now onResponse for the edition list goes straight to response.body().getData().getEdition(). Retrofit calls onResponse even for error statuses, and then the body is null, so that chain probably throws before isDataLoading is cleared or the visibility changes. onFailure for network errors is empty too, so in both cases the progressBarthemes spinner stays up, all_themes stays hidden and isDataLoading stays true, which presumably blocks any further paging. The popular-posts callback calls the same body().getData() chain, so it has the same null problem.

I'll have onResponse check for a null body or null data and hand off to onFailure, so both failure paths share one place. onFailure will reset isDataLoading so the next scroll to the end asks again, show all_themes and hide the spinner. I'm routing through onFailure, not duplicating the reset in onResponse, so the two paths can't drift apart. Passing a null Throwable is fine because onFailure doesn't read it. For the popular request a plain early return is enough: that call doesn't control the spinner, and it should leave the adapter alone. The test sets the mock server to fail, waits for the spinner to stop being visible, and asserts all_themes is VISIBLE.